The gallery screen's preview dialog code is hard to read. The click callback names its argument as if it were a URI even though it is an image item. The image view variable has a typo-like name. The enhance handler goes through throwaway, oddly named intermediates before building the file. I want this code cleaned up to match the other screens, with no change in behaviour.

Right now the gallery click handler takes an item it calls imageUri and passes its path to dialog. The item is the image entry, not a URI, so the name misleads. Inside dialog, the Dialog is declared with a redundant explicit type. The ImageView found after setContentView is called imagePickd. The Enhance click listener copies file.path!! into sharedfile, wraps it in a File named doass, and hands that to FetchClassWithFullImage inside the Admob_Ads.WatchAdDialog callback. None of that is wrong, but the names say nothing and the extra local adds noise. The other fragments are getting the same kind of tidy-up: inlined single-use locals, clearer lambda parameter names, shorter R references.

My plan is purely a rename-and-inline pass. I'll rename the lambda parameter to image, drop the explicit Dialog type, and rename the view to imagePick. I'll build the File in one step as imageFile. I'll keep the image view lookup after setContentView, because the existing comment explains it must stay there. I'll also keep the order in which the ad callback is registered and the dialog is dismissed. sharedData.original_uri is still set first. The !! on file.path still throws the same way for a path-less Uri, so edge cases are unchanged. The File is built inside enhancebtn's click handler, so the null check timing is the same. There is no new behaviour to test. A quick manual check would cover it: tap a gallery image, confirm the preview shows, confirm Enhance still triggers the ad flow and closes the dialog.